The note share window calls its curved-screen detection and fitting through a helper whose name is about foreground sync, which is unrelated. Curved-screen handling should live in a utility named for what it does, so callers are easy to read and find, with no change in behaviour.

Right now NoteShareWindowActivity, after initNoteTag, asks ForegroundSyncHelper.isCurvedScreen() and, if it returns true, calls ForegroundSyncHelper.fitCurvedScreen(this). Those two methods have nothing to do with syncing, so the class name misleads anyone reading this code. I want to move them into a dedicated CurvedScreenUtils class in the same com.hihonor.baselib.util package and point this activity at it. I prefer a new focused class over renaming ForegroundSyncHelper because that helper probably still has real sync duties that other code relies on.

The call order and the condition stay the same, so behaviour should not change on either curved or flat screens. Other callers of the two methods still need updating, and I need to check whether ForegroundSyncHelper keeps anything once they move. A test should confirm that the curved-screen check still gates the fitting call and that the results match the old behaviour.